The base screens now expose the first page number as a Kotlin property instead of a getter method. The live-list fragment and the other paging screens still call the old getter, so they no longer fit the base class's API and will probably stop compiling. Every screen that pages through results should read the initial page number the new way, with no change in behaviour. The first page should still replace the list and later pages append to it. Refresh, retry and a successful delete should still restart from the first page.

In MyLiveListFragment, pageNum is the next page to request. It starts at super.getInitPageNumber() and is compared against that value in the list observer. A match means the result replaces mAdapter.dataLists. Otherwise the result is appended, and an empty result on the first page shows the empty view. It is reset to the same value in the delete observer, in onRetry and in onRefresh. The base classes probably now declare the initial page number as a property, and a Kotlin property cannot be called as getInitPageNumber() from Kotlin source. Every one of these call sites therefore has to switch to the property form.

I am keeping the change mechanical: super.initPageNumber wherever super.getInitPageNumber() was used. The explicit super qualifier stays, so the fragment still reads the base value even if a subclass override exists. I am not caching the value in a local constant or changing how pageNum advances. The paging logic around it differs slightly between screens. BlacklistActivity increments on the first page inside the replace branch, while the others increment after a non-empty page. I leave those differences alone. The same rename applies to ShortVideoPicDetailActivity, ShortVideoListFragment, ShortVideoIssueSelectGoodsActivity, BlacklistActivity and LiveSearchAnchorFragment. I still need to search the whole project for any remaining getInitPageNumber() calls, including any Java callers, which would now need the property's generated getter.

The only real risk is that the property returns a different value from the old getter. A test should pin down the paging behaviour. The first response replaces the list, and a later non-empty one appends. An empty first page shows the empty view. Refresh, retry and delete all send the initial page number again.